The car screens have no way to pick a related project. Users filling in a car form need a field labelled 关联项目 that lists the projects the server returned and lets them clear their choice. Until the request succeeds the list should simply be empty, so the form still works.

Right now the car screens class has only a private constructor in this area, with nothing to render a related-project field. The options come in as an ApiResult, so I need to read them out: only a ResultSuccess carries data, and that data may be wrapped in a BaseResponse, whose getData holds the real payload. I'll unwrap it when present and take it when it is a List. In every other case the items stay an empty list. That covers loading, errors and payloads of the wrong shape without throwing.

I'm reusing FormNodes.dropdown with the label and placeholder text so this field looks like the other form fields. The clear button goes through the same P.D_2.i button call with ButtonText that the month and ticket panels use. It shows only when value is non-null and non-empty. modifier and labelWidth are accepted but not used yet. A test should check that a failed or pending result gives an empty list, that a BaseResponse-wrapped list and a bare list both fill the dropdown, and that the clear button appears only when a value is set.